Self-loops on nodes are not routed by the layered edge router. The helper that should own a node's extra ring of lanes never builds one, so a node's self-loop gets no route of its own. I want every self-loop drawn as a small orthogonal loop: it leaves the node's top side near the right corner, goes up, across the corner, and comes back into the right side near the top. The room it takes should be spaced together with the node's other lanes and reserved as inset, so loops neither overlap nearby edges nor get clipped.

Today `Scanner` is almost entirely a stub. `prepare`, `compute`, `update` and `finish` have empty bodies. The `rings` map is never filled. The stored `router` field is never read. The class comment says a layered drawing has no node needing an extra ring once its self-loops are taken out. But nothing here takes the self-loops out, so they stay in the graph while the layers are routed. That is the gap: no part of this class routes a loop, and `contains` and `ringFor` can only ever answer for an empty map.

The plan is to give the class that job. In `prepare` I take the edge array first and then hide each edge whose `isSelfLoop()` is true, keeping it in an `ArcList`. Taking the array first avoids changing the edge set while I walk it. Hidden loops stay out of the layer routing entirely. In `compute` each loop is placed in its source node's ring, built from `getNodeBox` on first use. It goes into `exitLane(0)` and `entryLane(1)`, which I take to be the top and right sides the placement calls for. Going through the ring means the existing port-assignment pass spaces the loop with the node's own lanes and reserves its room, presumably the right inset. I prefer this to a fixed offset drawn at the end, because a fixed offset would ignore neighbouring lanes and reserve nothing.

Nodes can move between `compute` and the end, so `update` moves every ring onto its node's current box, and `finish` calls `update` before reading any coordinates. For each loop, `finish` advances both lanes to get the port positions. It asks `reserveNext()` for how far out the loop runs, then unhides the edge. It sets the source and target points at the ports and writes three bends: straight up from the top port, across to the right lane's offset, and down to the right port's height. Several loops on one node take successive lane slots. I still need to check that the order of `advance` and `reserveNext` really puts the loop nearest the corner innermost, so the loops nest without crossing. `finish` clears the loop list, and `dispose` clears it too, so nothing carries into a later run. Since `router` is never used, I drop that field. The constructor keeps its parameter so callers need no change.

I should confirm that hiding and unhiding edges on `LayoutContext` keeps edge identity and direction, since the loop is put back rather than recreated. The class comment also needs rewriting to describe the new behaviour.

The test should use a single vertex with one loop and run port assignment. It should pin the reserved right inset (10). After `finishBins` it should check that the source is still the same vertex, the source point is (15, 0), and there are exactly three bends at (15, -10), (40, -10) and (40, 15). The target point should be (30, 15).